The browser listener in BioDashboardEP branches on raw event type numbers, 1 and 2. Nobody can tell which one means a clicked link and which means a title change. The handler should say which browser event it reacts to, with behaviour unchanged, so it is easier to read and maintain.

In BioDashboardEP, browserActionPerformed compares event.getType() against the bare integers 1 and 2. The first branch reads getURLString() and acts on a non-empty URL, so 1 is evidently the link-activation event. The second branch calls browser.getPageTitle() and updates webTitle and the view panel, so 2 is the title-changed event. Nothing in the code says so, and the magic numbers break silently if the event codes ever shift. The same cleanup is going on in the bar chart, pie chart and full-screen code, where literal style, selection and frame-state values become named constants.

I'll compare against BrowserEvent.LINK_ACTIVATED and BrowserEvent.TITLE_CHANGED, so the names come from the event class itself and no local constants are needed. I still need to confirm those constants exist with the values 1 and 2. Otherwise this changes which events are handled, not just how they read. The branch bodies stay as they are. A test should fire a link event and a title event and check that each reaches its intended branch, and that any other type falls through untouched.